On the POS home dashboard, picking a location updates the stored location, but if the server call that records the last location reports failure, the dashboard never reloads. The screen then keeps showing data for the old location while the stored id already points to the new one. The same applies after a month pick, which reloads through the same path. The dashboard should reload for the selected location whatever the server returns. Background reloads should also not share the live dashboard state object while they run.

Today didUpdateLastLocation launches on GlobalScope and returns early when DashboardPosDataManager.updateLastLocation(newLocationId) is false. The comment there already admits the stored location is set locally before the server call. So a false result leaves the new id stored but never calls loadDashboardData. The UI and the stored location then disagree until something else triggers a reload. The month picker callback funnels into didUpdateLastLocation with the current location, so a failed location update also swallows the month change. The fix is to call updateLastLocation for its side effect, ignore the boolean and always continue to the reload. I'll update both comments so they stop saying the reload depends on the update succeeding.

The second issue is in the same two coroutines. Both pass dashboardData!! into loadDashboardData from a background thread. The main thread can change that object meanwhile, for example when the month picker writes dashboardGrossSaleDate or the recent-sales month. Once reloads no longer short-circuit, overlapping requests become more likely. So I'll take a snapshot with Cloner.standard().deepClone(dashboardData!!) on the calling thread before launching, and pass the copy. Doing the clone outside the coroutine also means the !! check fails where the call is made, not later inside the launch. I still need to check that loadDashboardData only reads the data it is given and doesn't rely on mutating the live instance. If it does, the clone would hide those writes and the result would have to be applied back.

A test should make updateLastLocation return false and check that loadDashboardData still runs with the new location id. It should also change dashboardData after the call starts and confirm the request still sees the snapshot values.